In the splash view model, the parameter names and comments don't match what is actually sent. The build-version call takes "appVersion"/"buildNumber" while the repository calls its parameters "build_number"/"build_type". The location-permission call names its value "refCode". Callers can easily pass the wrong values. Names should describe the real data.

Today getAppBuildVersionResponse takes appVersion and buildNumber and forwards both Strings unchanged to SplashRepository.getAppBuildVersionData. The repository names those same positions build_number and build_type and passes them to checkAppBuildVersion. The layers disagree on what the two arguments mean. As I understand the request, they carry the version name and the advertisement id. sendUserLocationPermissionStatus has the same problem: its String is called refCode, and the Javadoc says a ref code travels with the permission status, when the value is the location permission itself.

I'm renaming parameters and comments only. The order and the types stay the same, and the values still pass straight through, so existing call sites compile and behave as before. Changing signatures or adding wrappers would add risk without fixing the real confusion. In the repository I'll rename getAppBuildVersionData's parameters to versionName and advertisementId as well. The userLocationPermission parameter name and the call sites still need a look to confirm they really pass the version name, the ad id and the permission value. If a test is added, it should pin down that each argument reaches the repository unchanged and in the same position.